The Glide-based image loader calls Glide through single-letter names such as Glide.d(context), requestBuilder.a(...), b(...), c(...), DiskCacheStrategy.a and GifDrawable.a(...). Its failure callbacks also override a method named a instead of onLoadFailed. These names are not Glide's public API, so the loader and its bitmap targets do not build against the library, and nobody can tell what each call does. The loader should call Glide by its real method names, keeping its current option handling, caching, size rules and failure reporting, so the module compiles and can be maintained.

Today applyOptions and the request setup reach Glide through names whose meaning is unclear. A request manager comes from Glide.d(context), the cache strategy is DiskCacheStrategy.a, and secondary requests, ratio, placeholder, error, size, crop and transformations all go through overloads of a, b, c and d. The anonymous targets in this class override a(Drawable) where Glide's SimpleTarget declares onLoadFailed(Drawable). Under @Override that cannot compile against the real library, and overloads like a(int) versus a(Drawable) hide which Glide feature each option turns on.

My plan is to replace each call with the Glide method its argument type and the nearby comment point to. Glide.d becomes Glide.with, DiskCacheStrategy.a becomes ALL, the float-taking b becomes thumbnail(ratio), and a(width, height) becomes override. The comment about Integer.MIN_VALUE being Target.SIZE_ORIGINAL supports that last one. The crossfade call becomes crossFade(). The crop switch maps case 6 to circleCrop and case 5 to centerCrop, and cropType 2 maps to fitCenter. The listener is attached through listener(...). Loop counts on GifDrawable and WebpDrawable go through setLoopCount, and single or multiple transformations go through transform(...). For the secondary Uri, shape id or URL request I use error(RequestBuilder), and the resource and drawable overloads go to placeholder or error as each branch reads today. I am choosing plain renaming over reworking the option logic. The goal is a loader that builds and reads clearly while doing what it does now, and folding in behavior changes would make regressions hard to spot. If any option-to-method pairing looks questionable once the real names show, that needs its own look afterwards, not a quiet change here.

The conditions stay as they are. The secondary-request chain still attaches at most one request, in the order Uri, then a positive shape id, then URL. The ratio is applied only when it is above zero. The fallback id wins over the placeholder drawable, and the loading id wins over the error drawable. Size is applied only when both sides are positive or both equal Integer.MIN_VALUE, so a mixed pair like 100 by 0 is still ignored. Loop counts apply only when timeout is above -2, and only to GIF and WebP drawables. The try/catch around transformations stays. The casts to RequestBuilder stay too, since the option methods return the options type.

The failure paths need care. The bitmap target forwards a failure as a generic Exception("load failed"). The simple bitmap target swallows it. Both must now override onLoadFailed so Glide actually calls them. With the wrong name the override either breaks the build or, without the annotation, would never be invoked.

Other files need the same treatment. The standalone GlideBitmapTarget and GlideSimpleBitmapTarget override the same failure method. In the strategy class, setup checks Util.isOnMainThread before moving disk-cache clearing onto a new thread, and the runnable calls Glide.get(context).clearDiskCache() and then nulls the context. teardown calls clearMemory on the application context's Glide. The remaining Glide-touching files probably need the same pass, and I should search the project for other single-letter calls on Glide types.

For tests, compiling against the real Glide artifact is the first check. After that, a test should pin down that a failing load reaches the bitmap target's onLoadFailed with the generic exception. It should check that a ratio of zero or below adds no thumbnail and that a 100 by 0 size adds no override. It should check that the crop types pick circle, center or fit crop as described. Finally, it should check that the loop count set on a GIF resource matches the configured value.